The annotation that marks lifecycle-event handler methods has an unclear name, d0_2. This makes observers like LifecycleBridge and the registry's dispatch loop hard to read. It should carry a descriptive name that says it binds a method to a lifecycle event, and all handlers should keep being called exactly as before.

Today u_2.e(event) appends the event to `a`. It then walks every observer added with c, reflects over getClass().getMethods(), and reads a d0_2 annotation from each method. It skips the method unless the annotation's value equals the event or is Lifecycle.Event.ON_ANY. The behaviour is fine, but the name d0_2 says nothing. Readers of LifecycleBridge see @d0_2(Lifecycle.Event.ON_STOP) and have to guess what it means. I'm renaming the annotation type to OnLifecycleEvent and leaving the r_2 and s_2 names for another pass. This is purely a rename. The value() member and the matching condition stay the same. I'm also updating the class comment, which mentions d0_2 methods.

Every use has to move together: the annotation declaration itself, its import in LifecycleBridge, and probably other observers I still need to search for. Getting this wrong means a compile error. The rename only works if the annotation keeps runtime retention and method targeting, because getAnnotation depends on both. A test should register an observer with ON_START, ON_STOP and ON_ANY handlers and dispatch events. It should check that only the matching handlers fire, and that ON_ANY handlers fire on every event.